When the matches feed breaks partway, because the XML is malformed, a value is bad or the network drops, the matches screen shows a partial list as if it loaded correctly. The user gets no hint that anything failed and has no way to retry. Any failure of that kind should instead be treated like a timeout, so the reload button appears. The feed's connection stream should also always be closed, rather than left open after parsing.

Right now MatchesFeedTask hands connection.getInputStream() straight to xmlReader.parse and never closes it. Only SocketTimeoutException returns null. SAXException, IOException and the catch-all Exception just print a stack trace and fall through to handler.getItems(), which returns whatever the handler collected before the failure. The comment in the timeout catch says this outright. Since a null result is what makes the listener show the reload button, a truncated feed looks like a success. I will return null from the SAXException, IOException and generic Exception branches and rewrite the comment to say so. ParserConfigurationException and MalformedURLException stay as they are. Those point to setup or code errors, not a bad feed.

For the stream, I will keep it in a local variable and close it in a finally block around the parse, so it closes even when parse throws. I will do the same in the sibling feed tasks. A test should feed malformed XML, and separately make the stream throw partway, then confirm the result is null and the stream was closed. It should also confirm that well-formed XML still returns the handler's items.